When a service's configuration definitions are saved, the write to file always goes through one hard-wired routine on the file-based config store. A subclass or test double cannot change or intercept that step. Saving should go through the store instance so it can be customised.

There are two places where the store writes definitions. The first checks that Services.get(serviceId) is not null, writes the given definitions to constructConfigDefFile(serviceId), and returns true. The second builds a single ConfigurationDefinition from properties, using SCM_SERVICE_DESC for the description. It wraps that in an array, writes it to configDef and returns the array. Both calls are qualified as FileConfigStore.serializeConfigDefinitionsToFile, so the method is probably static today. A call written that way is bound to this class and can never reach an override.

I'll call it without the class qualifier in both places. That way, once the method becomes an instance method, the call is made on the current object and a subclass's version is used. If the method stays static for now, the bare call still compiles. Any other callers that use the class-qualified form, or call it from a static context, need a look. A test should subclass the store, override the serialization, and check that both the explicit save path and the property-derived path call the override.